The tabs on the private search screen show up blank. The pager has one page per entry in the view model's tabTitles, but the tab strip above it shows no titles, so users can't tell the pages apart. Each tab should show its title.

Right now SearchPrivateFragment wires binding.tabLayout to binding.viewPager with a TabLayoutMediator whose TabConfigurationStrategy ignores both of its arguments. attach() keeps the tab count and selection in step with the pager, so the tabs exist, but nothing ever sets their text, and they stay empty. The adapter's getItemCount already relies on viewModel?.tabTitles, so that list is the natural source for the labels. The strategy is the place the mediator calls for each tab it creates, and that is where I'll assign the text.

I'll set tab.text from tabTitles at the given position. When viewModel is null, getItemCount falls back to a count of 1 even though there are no titles, so I'll use getOrNull to leave that tab's text null rather than crash. I'll also update the comment above the mediator to match. A test should check that each tab's text equals tabTitles at its index and that the null view model case doesn't throw.